When the main screen opens, the catalogue fetch and APK copy run synchronously on the UI thread during onCreate. This reads storage on the main thread and can stall startup or crash it if the fetch throws. The work should run in the background, and a failure should show a retry status instead of crashing.

Right now onCreate calls FetchRegistry.startFetcher(applicationContext) directly and then reads FetchRegistry.tempFile into apkFile. All the storage work happens on the main thread, and any exception escapes onCreate. StartFetcherCoroutine already exists. It wraps the call in a try/catch that sets a "Try again" status, and it hands the work to FileUtils.runInBackground. So I'm routing the start through it rather than wrapping the direct call in a thread by hand. To support that, I'm adding runInBackground, which runs a Runnable on Dispatchers.IO and lets a failure propagate to the caller's catch. I'm also adding a small StartFetcher Runnable that calls startFetcher, and switching the status write to the appStatus property.

In the activity, I launch on Dispatchers.Main, await invokeSuspend, and only then assign apkFile. The assignment therefore happens on the UI thread after the copy finishes. One consequence is that apkFile is unset for a short window. The click listeners are wired immediately, so I still need to check how they handle a missing apkFile. The scope is also not tied to the activity lifecycle, which deserves a look.

Tests should check three things: startFetcher does not run on the main thread, apkFile gets its value after completion, and a throwing fetch leaves appStatus as "Try again" without a crash.